Column widths in the report tables are hard-coded numbers scattered across many table classes. Money columns, unit-of-measure columns, order-number and NIP columns get their sizes set separately in each table. Sizes for the same kind of column should be defined in one place so the tables stay consistent and are easy to adjust.

In ZrodlaWydatkowTable, the three amount columns (kwotaZUmowy, kwotaRozliczana, kwotaNarastajaco) each call width(110) directly. Other tables do the same with their own literals. Money columns in WydatkiTable and PostepRFPTable use 90. DokumentyTable gives 90 as the minWidth of its amount columns, 25 to l.p. and 102 to the second NIP sub-column. The indicator tables use 75 for jednostkaMiaryWskaznika. Nothing ties these numbers together, so changing the width of one kind of column means hunting through every table.

I plan to add a shared ColumnWidths holder with named widths per column kind and replace the literals with them. The 110 amount columns here are wider than the usual 90 money columns, so they need their own constant, MONEY_WIDE. Folding them into MONEY would change how these tables render. Each constant must keep its current value so the layout stays the same. Literals I'm not converting in this pass stay as they are, for example the 90 on the indicator value columns and on "% realizacji". A test could check that each table's column widths come out unchanged.